The chat screen's message-loading callback still uses the old chat-list item type and the old adapter, message and callback names. It has to follow the renamed chat-list item and library API so that loading older messages keeps compiling and keeps inserting them into the list.

Right now LoadMessagesCallback walks the returned ChatMessage list. For each message not already in the adapter, it stamps sent messages with the client through setSender. It then wraps the message with ChatItem.fromMessage and inserts it at a position with chatAdapter.insertItem. It also overrides onError from ImClient.Callback. The list item type is now MessageItem in the bean package, which holds the message plus a checked flag for multi-select. The adapter methods and the callback hook are being renamed alongside it, so this class no longer matches what it calls.

I am doing a straight rename here and leaving the logic alone. That means MessageItem.fromMessage, insertMessage, setSelfInfo for SEND-source messages, and onFailure, which stays empty as onError was. The duplicate check, the index handling and the changed flag stay as they are. RemoveMessagesCallback needs the same callback rename, and it also switches to indexOfMessageId and removeMessage. A test should check that loading history inserts each new message once, at the expected index, and marks sent messages with self info.